When a VRF interface change arrives and the context has no existing L3vpnInstance change record, the pre-handler that attaches the l3vpnIfs modification to the parent VRF hits a null record and fails. It should work whether or not a record already exists.

In AddVrfKeyRefPreHandler, the code fetches the L3vpnInstance change record with context.getChangeRecord and then, for each changed L3vpnIf, looks up the parent VRF in the context and calls vrfChangeRecord.addModify with "l3vpnIfs". The comment there admits the flaw: the code assumes a record already exists, and when none does, vrfChangeRecord is null and addModify throws. That happens whenever only interfaces change and the VRF itself was not touched in the same transaction, which is probably the common case.

I could guard with a null check and skip, but that silently drops the modify notification the handler exists to produce. Instead I switch to context.addChangeRecord, which, as I read it, creates the record when absent. I still need to confirm that it returns the existing record rather than replacing it when one is present. I also update the comment. A test should cover both paths: an interface-only change with no prior record, and one where a VRF record already holds entries that must survive.